We have two scroll helper classes in app.util. The "scroll a RecyclerView to an item" helper lives apart from ScrollHelper, as ScrollHelper2. Callers in the square, topic details, comment list and live discussion screens should all use one ScrollHelper, so there is a single place for scrolling utilities.

Right now SquareFragment, on a 4118 result, inserts the returned GetSquareTalkList at index 0 and calls ScrollHelper2.scrollToItem(0, linearLayoutManager, mRecyclerView). TopicDetailsActivity, CommentListActivity and LiveDiscussFragment make the same call. ScrollHelper already handles scrolling to a view and shaking it. Keeping the RecyclerView variant in a separate class just splits related code.

I'm moving scrollToItem into ScrollHelper as a static method, unchanged. It returns early on a null layout manager. It smooth-scrolls to the position when the item is at or before the first visible item, or after the last one. When the item is visible, it scrolls by the child's top offset, guarded by a bounds check on getChildCount. ScrollHelper needs the androidx LinearLayoutManager and RecyclerView imports. Every caller switches its import and call. ScrollHelper2 can probably go once no other references to it remain, which I still need to search for. Behaviour should not change. A quick check that a new square post still scrolls the list to the top is enough.